When an operator awards a user a task reward of gifts, nothing visible happens today in a way the app-wide jobs tests confirm. The user should see a dialog announcing the reward with each gift and its count. The gifts should land in their bag, both server-side and in the locally stored bag, so they can actually be sent.

The app-wide jobs tests cover server-pushed events reaching the user wherever they are in the app, but none cover an operator's gift reward. I need the test backend to be able to grant gifts to a phone number. It takes an ordered map of gift id to count, so the dialog text comes out in a predictable order. The app then has to react to that push. It shows a dialog titled "恭喜你获得任务奖励" listing each gift as name plus "x" plus count, for example "玫瑰x3" and "跑车x1". It also writes the counts into the local BegResponseDao bag table, keyed by Gift_id, with the count stored as the price_number string. The backend side probably needs a new rewardGifts entry and a bag map on Store.User. Where the app handles this push still needs a look.

The test opens a chat with another user first, so the dialog has to appear over an ordinary screen and not only on the gift panel. It uses two distinct gifts so both the dialog and the per-gift bag rows get checked. It pins down three things: the server bag count for 101 is 3, the local rows hold "3" and "1", and each gift id has exactly one row, since unique() would fail on duplicates. If rows already exist, the reward should probably add to the existing count rather than create a second row.